The activities that show loading, empty and error states through LoadDataLayout pass bare integers for the state: 10, 11, 12 and 13 to setStatus, and 21 to setReloadClickArea. A reader cannot tell which number means loading, success, empty or error, and a mistyped number still compiles. The history-mark screen and its sibling screens should say which state they mean by name, so the code reads clearly and stays correct if the layout's values ever change. What each screen shows must stay exactly as it is now.

In this activity, initView sets up the empty and error texts, the error image and the reload button text. It then sets the reload click area to 21 and puts the layout into status 10 before the request runs. The reload listener also sets 10 and calls initData again. In onResponse the code first sets 11. It then sets 12 when the body is missing or the result list is empty. onFailure sets 13. From how they are used, 10 is loading, 11 success, 12 empty, 13 error and 21 the reload button as the click area. I still need to check that LoadDataLayout defines named constants with those exact values.

I'll replace each literal with its named counterpart on LoadDataLayout instead of adding constants local to this activity. The same numbers repeat in GameTimeAnalysis, VipPointDetails, Honer, HistoryPlay, HisPlayRoute and other screens, so the names should live once, next to setStatus. I'll do the same sweep in those files.

Behaviour should not change. I'm keeping the existing flow, including the quirk where SUCCESS is set first and then EMPTY straight after it when no data comes back. Also, a null body shows EMPTY here but ERROR in HistoryPlay. Making those consistent is a separate decision. A quick check on a device or emulator should confirm that each path still shows the same state: loading at start and on reload, content or the empty text on a response, and the error view with a tappable reload button on failure.